In BeaconHistoryTable, the static helpers for registering and unregistering the change receiver take a parameter named with a single letter. The name says nothing about its role and trips style checks. It should get a descriptive name, with no change in behaviour, so the helpers read clearly at call sites and in IDE hints.

Today registerOnChangedReceiver passes its BroadcastReceiver argument r, together with the static changedFilter, to LocalBroadcastManager.getInstance(context).registerReceiver. unregisterOnChangedReceiver passes the same r to unregisterReceiver. The logic is fine. The only problem is the name: "r" is opaque in signatures, parameter hints and generated docs, and single-letter parameter names are commonly flagged by lint.

I am renaming the parameter to "receiver" in both methods and updating their bodies to match. Parameter names are not part of a Java method's signature for callers, so callers should need no changes, and the broadcast plumbing stays exactly as it is. I am not adding wrappers or overloads, because a rename is all this needs. A compile is enough to verify it, and existing tests around the change broadcasts should pass unchanged.